Several methods in TagTextView put a value into a local variable and then return that variable on the very next line. The extra local adds nothing and gets flagged by static analysis. These methods should return the computed value directly, with behavior left exactly as it is. The same cleanup is wanted in the contacts helper code.

In TagTextView, getTagSpans stores the result of sortSpansByPosition(getUnsortedTagSpans()) in a local tagSpans and then returns it. getTerminatedTagText does the same with tokenizer.terminateToken(tag.getText()). Neither local is read anywhere else or changed before the return, so each one only adds a line and a name. The fix is to return the expression directly. The call order and return types stay exactly as they are, so callers see no difference. The ContactsHelper methods that build a Cursor or photo Uri and then return it get the same treatment.

I am keeping this purely mechanical. I won't rename methods or touch the surrounding logic, and I won't inline the private helper getTerminatedTagText into its callers, because that would widen the change past the stated cleanup. No edge cases come up: null or empty results pass through unchanged. Existing tests for tag span ordering and token termination should still pass as they are.